On a meeting tab, if loading the next page of meetings fails once (for example, the server answers with a non-zero ack), the list never loads more. Scrolling back to the bottom sends no new request, so the user is stuck with a partial list until they leave the screen. A failed page should not block further attempts: scrolling to the end again should ask for the same page and append it when it arrives. If the very first page fails, the tab should show a failure message instead of a spinner that never stops.

In ConferListPerTabFragment, the result listener for the list request clears loadingMore only inside the success branch, after it parses the response and before it refreshes the list. When the status is non-zero or the ack is non-zero, nothing is touched. pageIndex stays put, which is right, but loadingMore stays true. The scroll trigger depends on that flag, so one failure disables paging for good.

I want every failure path to end with loadingMore cleared. The simplest way is to return early from the success branch and clear the flag once after it, which covers both a bad status and a bad ack. I won't retry automatically from the callback, because a server that keeps failing would then be hit in a loop. Leaving the retry to the next scroll keeps it user-driven. Since pageIndex does not advance on failure, the next request asks for the same page, so no page is skipped or duplicated. A failure on the first page is different, because there is no list to scroll yet. When pageIndex is 0, I hide the progress bar and show the empty tip with "加载失败".

The test serves a full 25-item page so that hasMore stays true, then waits for 26 adapter items (probably the 25 rows plus a footer). It switches the answer to an ack of 1 and scrolls to the end until that request is sent. Then it serves a good one-item page, scrolls away and back, and expects 27 items, which proves the second scroll asked again.